The date helper in MediaUtils is called with a date and a number, as in formatDate(new Date(), -1), but its name does not say that the number shifts the date by that many days. Someone reading the user-chance listener has to open the helper to see that 0 means today and -1 means yesterday. I want the helper's name to state the day offset. Every caller should be updated to match, and the listener's daily reset and day-count logic must behave exactly as it does now.

Today the user-chance listener calls MediaUtils.formatDate(new Date(), 0) in several places. It compares the result with the stored getToday() value. When they differ, it sets userChance to 0 and adds one to dayCount. It then writes the result back with setToday. It also calls formatDate(new Date(), -1) to fill yesterday, both when the dates cannot be compared and when it builds defaults for a new user. A new user also gets dayCount 1, chanceFrequency 5 and chanceLimit 10. The model is then stored through App.setUserModel and merged into the "Users" document. The logic is fine. The trouble is that "formatDate" hides the meaning of the second argument, which is a day offset and not a format or a style.

I plan to rename the helper to formatDateOffset and keep its signature and output unchanged. I could instead add a one-argument overload for the offset-0 case. That would give two entry points for the same thing, and the -1 calls would still read as unclear. A single name that spells out the offset is clearer. The other vague names touched in this same cleanup, such as the shared app list, the frequency setter and the adapter field, get the same kind of treatment.

The old name disappears, so every caller across the project has to move over, or the build breaks. The listener is one caller, and I still need to search for the rest. A test should pin down the formatting: offset 0 gives today as yyyy-MM-dd, and -1 gives the day before, which the listener's date parsing depends on. It should also check that a stored today that differs from the current date still resets userChance to 0 and increments dayCount.